The tab-and-pager activities are full of redundant casts, such as `(ViewPager)` on the shared pager holder and `(int)` on resource IDs. They add noise and hide the real types. I want them gone, with tab switching and paging working exactly as they do now.

In `AudioWc`, the pager lives in `mediaFile.element`, and every use casts it with `(ViewPager)` before calling `setAdapter` or `addOnPageChangeListener`. `ViewPagerTabListener.onTabSelected` does the same before `setCurrentItem`. The cast is only needed because the holder's element type is not declared as `ViewPager`. So the real fix is to type the holder, probably a generic object ref, as holding a `ViewPager`. Then the casts can go without moving the check somewhere else. The declaration of `mediaFile` and the constructor parameter of `ViewPagerTabListener` both need a look so their generic types agree. If they don't, the casts just move rather than disappear.

The `(int)` casts on `R.layout` and `R.id` values in `ProfileWc`, `SavedStories` and `Recentstories` are no-ops, because those fields are already ints. I drop them in the same pass. The `(TabLayout)` and `(ViewPager)` casts on `findViewById` results stay where they are needed. Behaviour shouldn't change at all. The build compiling cleanly is the main check, plus a run-through confirming that selecting a tab still moves the pager and swiping still updates the selected tab.